When the post content in the AI publish screen reaches the maximum length, the user gets no warning; the limit message is looked up but never displayed. Also, putting existing content into the editor can leave the cursor wrong or crash if the text ends up shorter than the original content. The warning should appear, and the cursor should land at the end of the text.

In the text watcher on contentEdt, once length is at or above maxContentLength the code calls LanguageManager.getString with "crush_ai_posts_post_input_size_top" and throws the result away, so nothing reaches the user. I'll pass that string to ToastUtils.showShort. Because the check is `>=`, the toast can repeat on each further change while the text stays at the limit. That seems acceptable for now, but it is worth a look if it becomes noisy.

In the edit-mode branch, setText(content) is followed by setSelection(content.length). If the EditText carries a length filter, likely tied to maxContentLength (that still needs a look), the stored text can be shorter than content, and the index goes out of bounds. Taking the length from contentEdt.text after setText always gives a valid end position. A test should set content longer than the limit and check there is no crash and the cursor sits at the end. A second test should type up to the limit and check the toast appears.